The home screen's live banner keeps the index of the live event it is showing in a field called `retryCount`, which reads like a retry counter. Anyone reading the rotation code is misled. The field should be named for what it holds, and behaviour must stay exactly the same.

In `HomeActivity`, `retryCount` starts at `NO_SELECTION` (-1). It is set to 0 when live events arrive and back to -1 when the list is null or empty. On restart it decides whether rotation resumes. The case-25 branch of `DispatchRunnable` advances it through `itemList`, wrapping to 0 after the last item, and passes the entry to `showLiveAlert`. Nothing retries anything, so the name is wrong. The comments already explain it as an index, which shows the name is the only problem. Renaming it to `liveEventIndex` fixes that without adding a wrapper or a second field that could drift out of sync.

The field is public, so every use has to be renamed together. That covers the declaration, the Javadoc on `NO_SELECTION`, the live-events handler, the restart check and the dispatcher. Other callers in files not touched here probably exist and still need a look. A test should confirm that three events cycle 0, 1, 2, 0 and that -1 stops the rotation.